The shared view helpers don't fit the code that calls them. The gradient-background helper takes its two colours as an unclearly named type from the appcompat widget package and casts each member to String. Screens that naturally have two hex strings can't pass them straight in. Several callers also expect helpers that ViewUtils doesn't offer yet: the sign-in screen's logo highlight, the usage chart marker's decimal formatting with its own argument names, option-label and tappable-row styling, and the colour for in-text action links. Those callers should compile and behave like the existing helpers.

Today `View.setGradientBackground` takes a `k_2` imported from `androidx.appcompat.widget`, and the `ViewUtils.setGradientBackground` wrapper takes the same type. The body reads `colors.a` and `colors.b`, casts each with `as String`, and feeds them to `Color.parseColor` to build a left-to-right linear `GradientDrawable`. It's unclear why that type was used. It is an untyped pair, so a wrong value only shows up as a cast failure at runtime, and any caller holding two colour strings has to construct that odd type first.

I'll switch the parameter to `kotlin.Pair<String, String>` in both the extension and the `ViewUtils` wrapper, and read `first` and `second` without casts. The import changes accordingly. The gradient shape, type and orientation stay as they are. Behaviour is otherwise unchanged: a malformed hex string still makes `Color.parseColor` throw, just as before. Kotlin callers can now write `"#..." to "#..."`, and Java callers can pass `new Pair<>(a, b)`. Every place that built the old type probably needs a look, because it will no longer compile.

The rest is about callers that already use names `ViewUtils` lacks. I prefer thin aliases onto existing extensions over new logic, so the styling stays in one place. The sign-in screen calls `setAppLogo`, which only needs the touch highlight, so it delegates to `setHighlightForeground`. Option labels call `applyTextStyle`, which means underline, so it delegates to `setUnderline`. Tappable rows call `applyItemStyle`, which again means the highlight foreground. I considered renaming the call sites instead. But those names describe intent at the call site, and keeping the aliases in `ViewUtils` leaves the underlying helpers untouched for everyone else.

The usage chart marker calls `formatDecimal` with named arguments `value` and `decimalPlaces`, while the existing wrapper uses `text` and `decimalPlace`. A second overload with those parameter names handles this. On the JVM, though, `formatDecimal(String, Int)` and `formatDecimal(String?, Int)` have the same signature. So the new one needs `@JvmName("formatDecimalValue")`, and Java callers would reach it under that name. Inside it, I'll call the original with its own named arguments `text` and `decimalPlace`. That makes overload resolution land on the original rather than recursing into itself.

In-text action links need a colour: `getActionLinkColor(context)` returns `Color.parseColor(PhoneFormatter.buttonColor)`, the accent used for buttons. The `context` parameter is unused for now but keeps the call shape callers expect. If `buttonColor` is ever empty or not a valid colour string, this throws. I'll check how it gets initialised before relying on it early in startup.

Tests should pin down four things. First, `setGradientBackground` given a pair of two valid hex strings produces a drawable whose colours are those two values in order. Second, a bad string still raises the parse exception. Third, `formatDecimal(value =, decimalPlaces =)` returns exactly what the original wrapper returns for the same inputs, including null-free edge values like an empty string. Fourth, `getActionLinkColor` equals the parsed button colour, and the three styling aliases set the same paint flag or foreground as the helpers they wrap.